Many screens repeat the same few lines to show a view-model message as a Toast and then clear it. This happens in the quiz list, the flashcard list, the admin panel, teacher registration, and several add/edit forms. Each copy differs a little: some clear the message, some don't, and one uses a long duration. The repetition is noisy and easy to get subtly wrong. I want one shared way to show a screen's message as a Toast, so every screen behaves the same with less code. Each screen should keep its current duration and clearing behaviour.

In ListQuizScreen, the screen reads LocalContext.current and runs a LaunchedEffect keyed on sessionState.message. When the message is non-null, it shows a short Toast and calls clearMessage. The flashcard list, admin dashboard, AddQuizScreen and teacher registration do almost exactly the same thing. Registration differs only by using Toast.LENGTH_LONG. Two forms, the conjugación and frase-completar ones, never clear the message. The comment there notes that a repeated identical text therefore shows only once.

I'll pull this into a small internal composable in the shared components package. It takes the message, an onShown callback defaulting to a no-op, and a duration defaulting to LENGTH_SHORT. It keeps the same LaunchedEffect keyed on the message, so the timing stays as it is today. The defaults cover the forms without a clear callback, and the duration parameter keeps registration's long Toast. I could fold the clearing into a view-model base class, but the screens receive state and callbacks in different shapes (lambdas, viewModel.clearMessage). A plain callback parameter fits them all without touching the view models.

In this screen, the Toast, LaunchedEffect and LocalContext imports and the local context value go away, replaced by one call passing clearMessage. The other listed screens get the same treatment, and files I haven't converted yet still need a look. A test should check three things. A non-null message produces one Toast with the given duration, then onShown is called. A null message does nothing. Recomposing with an unchanged message does not show the Toast again.